The game details screen no longer works with the current binding classes, because the binding's model and click handler are now set through setters. Its download-link request also still posts to a fixed, hard-coded address and ignores the app's configured network host. The screen should bind again, and its download request should follow the host configuration the rest of the app uses.

In initView, GameDetailsInfoActivity assigns mDataBinding.model and mDataBinding.clickHandler as if they were properties. The binding classes now keep their bindable state in m-prefixed fields. The fuli binding, for example, now has mModel and mHandler. So the property-style assignments are probably what breaks. I'll call setModel(mViewModel) and setClickHandler(ClickHandler()) instead, which is the same move already made in GameFuLiFragment. I'm assuming the activity's own binding has setClickHandler, and that still needs a check against its generated class.

requestDownloadUrl sends OkGo.post straight to a literal URL. I'll pass that URL through NetworkApi.host(...) from the IM SDK's network package so the configured host applies. I'd rather not restate the address somewhere else. What host() does with a full URL, whether it rewrites only the host part, is worth checking. The tag, cache key and NO_CACHE mode stay as they are. A test should confirm the request reaches the host that NetworkApi resolves and that the screen still binds its model and click handler.